The scorpion power's test leaves two behaviours unchecked. The first is the scorpion riding another mob while nothing rides the scorpion itself; that case should tick cleanly, with the server doing the steering. The second is the scorpion's hit. Today it lands on a zombie that probably dies from it, so the test cannot show that a surviving target stays a valid target. It also never checks that a mob standing next to the target is thrown upward as well.

The current test mounts the owner on the scorpion, ticks, checks that the scorpion moved forward along Z, and dismounts. It never puts the scorpion on a mount of its own. The steering path where the scorpion has no rider of its own probably has to hand control back to the server, and nothing exercises it. I want a short check. I spawn a zombie at the scorpion's position, have the scorpion ride it, tick once, then stop riding and discard the zombie so it cannot interfere with the rest of the test.

For the hit, the test spawns a zombie two blocks away on X, calls doHurtTarget, and checks only that the zombie is flung upward (Y above 0.5) and outward (X above 1). A zombie probably dies from the blow, which hides whether the scorpion can keep targeting something it has hit. An evoker probably has enough health to survive, so I create an EVOKER, place it at the same offset, add it to the level, and also assert that it is still alive. I suspect a related targeting change elsewhere is what makes a surviving target matter.

The hit should also toss whatever stands beside the target. So I spawn a second zombie at X plus 2.5 and Z plus 1, near the evoker, and assert that its upward velocity is above 0.5 after the same single doHurtTarget call. I check only the vertical part for it, since its outward direction depends on where it stands. The assertions on the evoker's velocity stay as strict as before. The laser part of the test that follows is left as it is.